When a track finishes playing on its own, the music player keeps reporting that it is still playing. Because of this, it cannot be played again or paused correctly afterwards. After a single play ends naturally, the player should return to a ready-to-play state so it can be replayed.

Right now the player registers an error listener on mMediaPlayer but no completion listener. It sets mCurrentState to PREPARED by hand after setup, because onPrepared is not called for that first preparation. Nothing reacts when playback reaches the end. So mCurrentState probably stays at whatever play set it to. Later calls that check the state, likely play, pause and stop, then act on a stale value.

I'll register an OnCompletionListener that sets mCurrentState back to PREPARED. I'm using an anonymous inner class rather than making the class implement another interface, since the handler is this one small step. The completion callback could fire late, after the player has been released. So I guard on mMediaPlayer being non-null and mReleased being false, which keeps a released player from being moved back to PREPARED. Looping playback probably doesn't trigger completion, but that still needs a look. A test should confirm that after playback completes the state is PREPARED, and that a second play call starts playback again.